Several screen-action callbacks still call composables with old argument lists. The page content call passes a play queue, update channel and premium action that the composable no longer takes. The settings panel goes through an old wrapper instead of the card composable. The live tile passes a bare action where a typed click handler is now required. All of these need to compile and behave correctly again.

ScreenActionLambda2 dispatches on a case index and casts its captured fields before calling composables. Case 0 calls UpdateActions.PageContent with player, playQueue, updChannel and goPremium. Only player and the composer are still needed, so I trim the call to those and leave the unused casts alone. Case 1 calls renderPanel with syncModel, user, goPremium and goAbout. I can't rely on renderPanel still existing, so I call renderCard directly. It wants a float, the premium and about handlers as method references (goPremium::b, goAbout::b), user and syncModel in a different order, and two nullable slots that I pass as null. I still need to check that b is the no-argument invoke on O5.a_2 and that 0f is the right default.

The fallthrough case builds the live tile through CardComponents.Section, which now takes a functions.Action for onClick and null-checks it. I cast goNext to functions.Action to match. That only works if whatever fills this.fourth really implements Action, so the construction sites need a look. A test should compose Section with a logo URL and confirm the tile name appears twice before the image loads and once after. It should also confirm that a click runs the action exactly once.